The external-user list for RFIs joins every BinaryData row owned by a user. This means any stored file can show up where the profile photo should be, and it can duplicate or skew the grouped results. Only the user's profile photo should be pulled into this listing.

The query in RfiCompositeQueries left-joins BinaryData on RfiExternalUser.uid = BinaryData.ownerUid with no filter on the kind of data. A user who owns several binary records, such as attachments or signatures alongside a profile photo, matches all of them. GROUP BY RfiExternalUser.uid then collapses those rows. Whichever BinaryData columns the select reads may come from an arbitrary row, and any aggregates over the joined roles could be multiplied.

I will restrict the join to BinaryData.type = 'USER_PROFILE_PHOTO' and put that condition in the ON clause, not in WHERE. A WHERE filter would drop users who have no photo. Inside the ON clause they stay as a left join with null photo columns. The status filter, grouping and NOCASE ordering stay as they are.

A test should cover three cases. A user with both a photo and another BinaryData row should return the photo. A user with only non-photo data should still be listed, with no photo. The role data for such users should not be duplicated. Other queries that join BinaryData by owner probably need the same check.